The multipart body building in UploadRequest wraps an already-built string concatenation in new String(...) when it starts each part. This allocates a redundant copy and reads as noise. As part of a wider cleanup of needless constructs across the upload code, the result should stay identical without the extra copy.

In two places, the form-field part builder and the file part builder, the code starts a part by joining twoHyphens, the boundary and newLine, then passes that result to new String(...). The concatenation already yields a fresh String, so the constructor only makes a second identical copy. That copy is then extended with the disposition and headers. Nothing depends on object identity here, since the value is only appended to and written out, so assigning the concatenation directly gives the same characters and the same bytes on the wire.

I'll make the same edit at both sites and leave the CRLF layout and header handling alone. The sibling cleanups elsewhere, like unused arrays, redundant ternaries and fully qualified names, are independent of this. A test should check that the bytes of a field part and a file part are unchanged, each beginning with "--" plus the boundary plus CRLF.